The recordsSixteenKilohertzMonoWave test depends on timing. Its fake microphone produces chunks very quickly, and the test waits only a short time before stopping, so whether it passes can depend on how busy the machine is. The test should be stable on slow or loaded machines and still check that a proper 16 kHz mono wave file comes back.

The test sets up a ShadowAudioRecord source. Each read fills 400 bytes with a known ramp and parks for 10 ms. The test starts recording, checks the already-recording and state answers, sleeps 300 ms and then decodes the base64 result of stopRecording. It checks the RIFF header, channel count, sample rate and bit depth. Later checks probably look at the data that follows the header. With a 10 ms park, the reader thread spins through many short reads, so the number of chunks captured in the window varies with scheduler jitter. That makes the test sensitive to machine load.

I will slow the fake microphone to one 400-byte chunk every 50 ms and raise the wait to 500 ms. Fewer, larger gaps should make the captured amount less tied to thread scheduling. The longer sleep still leaves room for several reads before stopRecording, so later checks on the data section still have ramp bytes to verify. I will update the comment to match the new interval. The production code stays as it is. The test should still pin the header fields and the presence of the ramp pattern, not an exact byte count.